Some reciter archives contain folders, for example a notes folder holding a credits file, and downloading them currently fails to unpack properly. When an archive is corrupt or cut short, the user is also not told that extraction failed, and the download can look complete. Archives with subfolders should unpack fully. A broken archive should report "Extracting the download failed" and leave no completion marker, so a later attempt downloads it again.

Right now the unzip routine in Util opens a FileOutputStream for every entry name it does not skip. A directory entry such as "notes/" makes that throw, and so does a file under a folder that was never created. The exception ends the loop and unzip returns false. The catch only logs, so the ZipInputStream and any open FileOutputStream are never closed. In DownloadTask, the branch where unzip returns false sets no message. The IOException catch around saving only prints the stack trace. Either way the user probably sees a misleading or stale message. readFile has its own bug: it appends the whole 4096-byte buffer on every read, trailing bytes included, and returns partial contents on an error.

My plan is for unzip to treat directory entries by calling mkdirs and moving on, and to create parent directories before writing a file. It closes both streams in a finally block. I keep the existing check that skips entries outside the target directory. DownloadTask sets "Extracting the download failed" when unzip fails and "Saving the download failed: " plus the exception message when saving throws. readFile writes only the bytes actually read, into a ByteArrayOutputStream, and returns null on failure. Its callers still need a look to confirm they handle null.

The test should serve an archive with a directory entry and a nested file. It should check that notes/credits.txt exists and that the audio folder count goes from 84 to 85, because the notes folder is now a new entry. A second archive cut to 37 bytes must produce the extraction-failure message, and download.txt must not exist afterwards.